The selection mark on the grid picture cell is only an image that swaps between the platform's "checkbox on" and "checkbox off" drawables. It does not behave as a check box, so accessibility services cannot tell it is checkable or whether it is checked, and tests cannot find it by a known id or ask it for its state. The list rows have the same problem. I want the cell's selection mark to be a real check box, consistent with the rows, so the selected state is visible to the platform and to tests, and a tap still reaches the cell's selection listener.

Today CommonListCellP builds checkMark as an ImageView with 6dp padding in a fixed 36dp square at the top end. It keeps its own boolean `checked`, and setUIChecked picks the on or off drawable from that. isUIChecked reads the boolean back, and getUISelectedView hands out the raw view so callers can reach the mark. To anything outside the class, the mark is just a picture. Its state lives only in the private field. That is why a test or an accessibility service cannot see it.

I'll make checkMark an android.widget.CheckBox with the id R.id.checkbox. I'll let it size itself with WRAP_CONTENT and drop the hand-tuned padding and square. setUIChecked then just calls setChecked on it, so the widget itself holds the state. I'll do the same in CommonListRowB5 and CommonListRowC3 so all three share one id and one kind of widget. I could keep the ImageView and add a content description plus a tag for tests. But that only imitates a check box, while the real widget reports checkability and state for free. With the widget holding the state, the `checked` field, isUIChecked and getUISelectedView are redundant. I'll remove them and check callers for uses, which should move to finding R.id.checkbox and calling isChecked. I also need to confirm R.id.checkbox resolves in this package.

A real CheckBox toggles itself on click before the listener runs. The listener given to setUISelectedListener should therefore set the final state with setUIChecked and not assume the box is unchanged. Callers need a look for that. The rows keep their own `checked` field for the same reason. Tests should find the cell's mark by R.id.checkbox and check that isChecked follows setUIChecked both ways. They should also check that a click reaches the listener. Any test that used a removed accessor, such as CommonListRowC3's getRightText, has to go through the view tree instead.